The new exam-hall test, where the examinee's details cannot be read and the user types them in, needs a clean default EventBus before its screens open. Otherwise screens and sticky events left by earlier tests in the same sandbox can still hear or take away this test's events.

Today only the consult and referral test helpers reset the bus, each with its own copy of the reflection. The exam test needs the same reset, and the copies should live in one shared place.

Right now ConsultScreens.signedIn and ReferralScreens.signedIn each reset EventBus's static defaultInstance field to null through reflection. They do it because the default bus is a static of the Robolectric sandbox, so screens from earlier tests stay registered on it, along with the sticky events those tests left behind. The new ExaminationListActivityTest case, detailsTypedAfterAFailedReadAreSentAndTheExamStarts, starts from LiveRooms.atStart and not from either helper. So it needs the same reset on its own. Pasting the reflection into a third place would make a third copy.

I'll put a static freshEventBus in Screens, which the tests already share, and have both signedIn helpers call it. It throws ReflectiveOperationException, and both callers already declare throws Exception, so they need no other change. The reset only has an effect if it runs before any screen of the test registers. That means the new test must call it after atStart and before building MainActivity. This is probably fine as long as atStart only sets up backend state and does not open screens.